When the contact picker screen is rotated or otherwise recreated, the user's checked contacts and the result callback are lost. Either nothing is reported back when they confirm, or the selection resets. The checkmarks shown in the list can also disagree with what is actually selected. The selection and callback should survive recreation, and the list should reflect the real selection.

Right now onCreate takes callback from the static pendingCallback and then nulls that static. It seeds selected and users from pendingSelection. After a configuration change the new instance finds pendingCallback already null, so callback is lost. pendingSelection is still the original input, so it does not hold what the user checked in the meantime. The list also runs in CHOICE_MODE_MULTIPLE, so ListView tracks its own checked state alongside our selected collection. That tracking can drift from selected, and on recreation it is probably restored against a different users list.

I will hand the live callback and a copy of selected across recreation with onRetainCustomNonConfigurationInstance. A Bundle can't carry the callback, so this is a better fit. The retained value is a two-element Object[], checked for type and length before it is cast. In onCreate the retained values override callback and pendingSelection, and the existing code then fills selected and users from them. I am switching the list to CHOICE_MODE_NONE so that check state comes only from selected. This assumes the adapter's getView sets the checkbox itself, which still needs a look. A test should rotate after checking some contacts, then confirm the callback fires with exactly those contacts and the checkmarks match.